The data-support classes call the xlib networking layer through a mix of package paths and callback names. Some use `http`, `net` or `network.model` imports, and some use `JsonObjectCallBack` where others use `JsonCallback`. The express-lookup and update-check code in `KuaiDiDataSupport` should use the same unified networking API as the rest of the app, so that everything compiles against one consistent library surface.

`KuaiDiDataSupport` builds two requests through `HttpClient`. One is a GET to `NewConstants.GET_EXPRESS` with a `requestId` param. The other is a POST of `baseRequest` as a JSON body to `POST_UPDATE`. Both pass an anonymous `JsonObjectCallBack` whose `onSuccess` takes `HttpResponse<JSONObject>` imported from `network.model`. The rest of the app is moving to the `network` package, with `JsonCallback` as the callback and `HttpResponse` under `network.response`. This file has to follow, or it will stop compiling once the old names go away. The fix is to swap the two imports and replace `JsonObjectCallBack` with `JsonCallback` at both call sites. `onSuccess` already receives `HttpResponse<JSONObject>`, so the override bodies stay the same. The `JsonCallBack` import, with a capital B, remains; I still need to check whether anything here uses it, because its name is easy to confuse with `JsonCallback`.

I'm not changing any request-building calls in this file, such as `tag` or `params`. `PostMailDataSupport` and `TripSuccessDataSupport` rename their builder helpers, but those helpers don't appear here. I should check that `JsonCallback` still passes through to `super.onSuccess` the way the old callback did. A quick check would hit both endpoints and confirm that `onSuccess` still fires and null handling behaves as before.